The client JUnit tests each build their own copy of the code that puts a machine's AE2 grid under power with a throwaway ME storage mounted. That code is already in the game tests. The copies have drifted: the conclave test's storage does not override insert, while the world helper's does. Whenever the game-test setup changes, the client tests can quietly test a different grid. I want every test, client or game test, to power a machine's grid the same way. The storage should behave identically everywhere, and there should be one place to maintain it.

Right now ClientWorld.powerGrid takes the block entity at pos and casts it to IInWorldGridNodeHost. It casts that host's grid to Grid, mounts an anonymous MEStorage backed by a KeyCounter, injects 1_000_000 AE of power and returns the counter. ConclaveClientTest repeats almost the same block in its setup against throne(), but without an insert override. OccultaeGameTests has a private powerGrid(GameTestHelper, BlockPos, int...) that does the same job. It also creates one crafting CPU per co-processor count it is given. So there are three versions, and at least two of them already disagree.

I'll split the game-test helper in two. One overload works from a GameTestHelper and a position. The other takes an IInWorldGridNodeHost directly, and I make that one public so the client tests can call it. The client tests have no GameTestHelper, but they can always reach the host, so the host is the natural shared parameter. ClientWorld.powerGrid becomes a one-line delegate, and ConclaveClientTest assigns its stored field from the same call. That field can no longer be final and initialised up front, because the helper now creates the counter.

The client callers pass no co-processor counts, so the varargs is empty and probably no CPUs get added. That matches what they did before. The conclave test now gets a storage that accepts inserts, where before it probably fell back to the interface default. I need to check that no conclave test depended on inserts being refused. With the duplicates gone, the AE2 imports other than IInWorldGridNodeHost, AEItemKey and KeyCounter, and the chat Component import, are unused in ClientWorld; I'll drop them from ClientWorld and check ConclaveClientTest for other uses before removing them there. The existing client tests should keep passing. It is worth one assertion that the returned counter is live, meaning extraction by the throne or insertion by a machine shows up in it.